Dialogs on the home screen (notices, the main notice, the signup reward and reward popups, the lotto dialog) and the lucky-cash jump to the benefit tab travel with the general home events. Nothing makes them appear one at a time, so they can overlap. Each should show only after the previous one has closed.

Today HomeEvent is a single sealed class. It carries navigation and data events such as TotalNotice, GoToMedicashHistory and GoToDPointHistory. HomeViewModel sends them through postEvent, and the intent reward dialog goes out the same way as ShowIntentRewardDialog. Because dialogs share that channel, no type separates "one dialog on screen" from other events. I want a separate sealed type, HomeScreenEvent, for the typed homeEvent flow that HomeViewModel gains along with its dialog queue. I declare the dialog and lucky-cash events inside HomeEvent but make them extend HomeScreenEvent, not HomeEvent. That way call sites still read HomeEvent.ShowLottoDialog and similar, but the compiler rejects passing them to postEvent by mistake.

The signup and reward popups carry a nullable CompletableDeferred so the startup sequence can await their dismissal. HomeFragment has to complete that signal, and probably call processHomeDialogQueue after each dialog closes. ShowNoticeDialog keeps isStartNotice so start notices stay distinct from the others. This file also needs the CompletableDeferred import, which still needs a look. A test should check that queued dialog events reach homeEvent one at a time, in order. It should also check that the completion signal unblocks the awaiting startup code.